The start-up test reaches the menu and checks its text and buttons. It never confirms that the menu is actually the screen the frame holds as current, which is what the next screen transition will start from. I want that relationship asserted so that a mismatch fails here, before it shows up as a confusing failure in a later transition.

After the device waits at the menu, StartJobsTest reads the screen text and checks that it starts with "== Menu" and lists the expected buttons. The test driver's d.state() and the frame's own current screen are two views of the same thing. The test compares neither with the other. If they drift apart, the text could still look right while the next transition captures a different screen. I'll assert identity between d.state() and Frame.instance.getScreen() with assertSame, not equality, because the point is that the next transition captures this exact object. I put the check right after the menu text check and before the button loop, which needs an import of Frame.

The sibling MenuSyncJobsTest is being tightened in a similar spirit. There, the completed-level list stored in Record is asserted as "1-12,1-1" before the menu sends it. That test's later assertions still need a look to confirm they match the two-entry list.